The activity component now relies on the injector in the talicaiclient base package, but that injector only knows how to fill in presenters built on BasePresenterImpl. Presenters built on RxPresenter are left without their database and network helpers, so local queries and HTTP calls would fail. Both presenter families need their helpers set.

Right now PresenterMembersInjector handles only BasePresenterImpl. It sets remoteDataSource from a provider, and its injectPresenter method starts with a null check. The component has switched its import from the app.base injector to this one. Presenters such as NotificationPresenter extend RxPresenter and read realmHelper and retrofitHelper. Nothing in this class sets those two fields. I'll add two static methods that take an RxPresenter and an already-resolved helper and assign the field, which is what the factories expect to call. I still need to check that realmHelper and retrofitHelper on RxPresenter can be reached from this package.

There is a naming clash. This file already imports com.aldator.talicaiclient.model.db.RealmDbHelper, while RxPresenter's field uses app.cache.RealmDbHelper. So I'll write the app.cache type out in full instead of importing it, and import only RxPresenter and HttpHelperImpl.

Unlike injectPresenter, these methods do not guard against a null instance. That leaves callers responsible for passing a real presenter. A test should build a presenter through its factory and check that both fields hold the component's helper instances.